Ticker's integer field is called frames, but it holds no frame count. On board cells it is the piece kind (0 to 3, plus 10 once popped). The board's cursorCell ticker is not a cursor either; it only drives the pop animation timing. These names mislead anyone reading the rendering or group-popping logic. They should say what the values mean, and gameplay and rendering should behave exactly as they do now.

Right now GameScreen reads sourceBoard.cells[i][j].frames to pick the region for each cell. It treats kinds 10 to 14 as popped pieces and animates them with pieceAnimA to pieceAnimE keyed on sourceBoard.cursorCell.elapsed. Board's fillBoard comment already calls these values "kinds" while storing them in frames. Ticker.advance only accumulates elapsed once frames reaches 10. When a group of three or more pops, Board adds 10 to each popped cell's frames and also to cursorCell.frames. So cursorCell works as the shared pop-animation clock, and its elapsed starts growing once its frames reaches 10. Both names hide this.

I'm renaming the Ticker field to kind and Board's cursorCell to popTimer rather than splitting cells into a separate int array. A split would change the update and fall logic in Board, while a rename keeps behaviour identical. Every reader has to change with it: GameScreen's kind lookup and its five getKeyFrame calls, Board's flood fill and pop marking, the Ticker constructor parameter and doc comment, and GameDriver.noGroups plus the Board and GameScreen tests that set or assert on the field. Any other code touching frames or cursorCell probably also needs a look. The existing tests should still pass unchanged in meaning. Popped cells reading 10, refilled columns holding kinds below 4, and the 20-group flash all pin down that nothing but the names moved.